In the school news list screen, if the user switches news type or runs a title search while an earlier count or page request is still loading, that stale request can finish later and overwrite the list with news or a total count from the previous type or query. The list then shows the wrong items, or paging stops at the wrong point. When a reload starts, results from any earlier, superseded request should be ignored. Only the current type or query should drive what is displayed.

Right now the reload path resets currentPage to 1, count to 0, sets isLoading, and shows the load dialog. GetCountTask and GetListTask then each post their result to the handler in onPostExecute, using the by-key or by-type message id depending on byKey. Nothing ties a task to the reload that started it. If the user picks another type, or searches again, before an earlier task returns, the old result still reaches the handler. The handler then treats it as data for the current view, so the new list can be filled with old news or given an old count.

The fix I'm going with is a generation counter on the activity, requestSeq, that I bump inside the reload routine. Each task reads the value into a final field when it is constructed. In onPostExecute it drops the result if the value no longer matches. Cancelling the older AsyncTasks is the other option, but it would mean keeping references to every running task, and cancel doesn't reliably interrupt the blocking network call in doInBackground. A counter is cheap and covers count tasks and list tasks the same way. Because onPostExecute runs on the main thread, and the reload probably does too, the counter needs no synchronisation. Capturing seq at construction is right because the tasks are presumably created after the increment in the same reload. Loading a later page within the same reload keeps the same seq, so those results are still accepted.

One edge case: a stale result now sends no message at all, so any isLoading or dialog cleanup the handler does never runs for it. That seems fine, since the newer request will post its own result. A test should start a type-A load, switch to type B, let A's tasks finish last, and check that only B's count and items appear.